Our Compose lambda classes still cast their composer argument to a local UiComposer wrapper. They call shouldExecute with the low flag bit first and the "must run" boolean second, and they close replace groups with endGroup(false). We want these lambdas to use the real androidx.compose.runtime.Composer API directly, including its argument order and its paired start/end replace-group calls, so they match what the runtime expects. This matters because a mismatched skip check or unbalanced group can corrupt the slot table or skip bodies wrongly during recomposition.

Right now each case in ComposeLambda10 casts arg1 to UiComposer, and cases 0 and 2 read an int of change flags from arg2. Only cases 0 and 2 call shouldExecute. They pass a masked low bit first, then a boolean such as (flags & 0x11) != 16 or (flags & 0x13) != 18. Cases 1, 2 and the pointer-input case open groups with startReplaceGroup and a constant key. They then close them with endGroup(false). It works against our own wrapper, but it is not the shape of the runtime Composer. The sibling lambdas are moving to the real Composer, so this file has to move too, or the casts will fail once callers hand it a real Composer.

The key detail is argument order. On Composer, shouldExecute takes the "parameters changed or must run" boolean first and the low "force" bit second. So every call site needs its two arguments swapped. The expressions themselves stay exactly the same: the 0x11/16 test in case 0 and the 0x13/18 test in case 2. Only their position changes. If I flip one side without the other, the compiler would probably reject it, since an int and a boolean don't swap types. Still, I want to check each call by eye rather than trust that.

For groups, I could keep a shim method named endGroup on some adapter. But Composer pairs startReplaceGroup with endReplaceGroup, and mixing the two would leave the slot table unbalanced. So every endGroup(false) that closes a replace group becomes endReplaceGroup(). In case 2 there are two branch groups, keyed -659626905 and -659621821, and each gets its own matching end. Cases 1 and the pointer-input case have one end each, placed just before the return. I need to make sure no early return skips it. The comments already say the key must pair with the end on every path, and nothing about the control flow changes.

The other calls used here are consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. These should probably line up with Composer's methods by name. Sibling files also swap field access for getters, such as compoundKeyHash to getCompositeKeyHashCode(), inserting to getInserting(), and currentLocals() to getCurrentCompositionLocalMap(). Those don't appear in this file, but I'll scan the cases not touched here for any such access. I'm importing Composer, and also kotlin.Unit, because other files are moving their unit values to kotlin.Unit. How that import gets used in the rest of this file still needs checking.

Beyond this file, every class that casts to UiComposer needs the same treatment. InviteContentLambda, SettingsRowsLambda and the SuspendFunction2 class are already being converted, including one spot that turns startGroup into startReplaceGroup. Helpers such as TextComposables.text, LocalProviders.provide and ComposableLambdas.remember take the composer as a parameter. Their signatures must accept Composer, which probably means changing them alongside these files. Once no caller is left, UiComposer can be retired.

For tests, I want to pin down both skipping outcomes for cases 0 and 2. When flags & 0x11 equals 16 (or flags & 0x13 equals 18 for case 2) and the low bit is clear, skipToGroupEnd should run and the text should not be emitted. Otherwise the body should run. Case 2 should switch between null and non-null sources across recompositions without group-mismatch errors. A remembered MarkerElement and the pointer-input handler should stay the same instance across recompositions. Composition should also finish without unbalanced-group failures.